A news detail response can currently carry an article result or live detail, but not a topic. When a news item opens as a topic, its topic details have nowhere to go in the response. NewsDetailResult should be able to hold topic detail alongside the other kinds.

NewsDetailResult today holds an ArticleDetailResult and a liveDetailResult string. The class comment says it crosses the logic service as a Parcelable, written as its JSON. So whatever fields it declares are what survive the trip. Topic-type news has no slot, so topic data is dropped. The natural fix is another typed field beside the article one, using the existing TopicDetailResult type, with a getter and setter. The topic JSON response is gaining a TopicDetailResult field at the same time, so that type is already what callers hold.

Because the Parcelable round-trips through Gson, I probably don't need to touch the parcel code. It is still worth checking that TopicDetailResult serializes cleanly with Gson. Callers must handle a null topic for non-topic news. The code that builds the response for topics still needs to set the new field. A test should pin down that a NewsDetailResult with a topic set survives parceling with its topic intact, and that it comes back null when unset.